Liking or unliking an article in the discover feed doesn't carry the user's identity. The collect and cancel-collect requests send only the link type and target id, so the backend can't attribute the like to a user. These requests should include the logged-in user's passport.

Right now `like` and `unlike` in `DiscoverApi` are form-encoded POSTs to `/content/collect` and `/content/cancelCollect`. They send two fields, `linkType` and `articleId`, and nothing that identifies the caller. The server probably expects a `passport` form field to know whose like this is. So I'll add a `passport` `@Field` as the first parameter of both methods.

I'm passing it explicitly rather than relying on some interceptor because the endpoints want it as a form field alongside the others. The value comes from `UserSession.getInstance().getToken()`. That means `ArticleLikePresenter` has to import `UserSession` and pass the token in both its like and unlike calls. Any other callers of these two methods will stop compiling, so they need a look too. A null token when logged out would probably just drop the field, since Retrofit skips null `@Field` values.

A test should check that both requests carry `passport`, `linkType` and `articleId` with the right values.